The sign-up "almost there" screen (the MFA intro step) still calls its analytics, Myanmar text and parallax libraries through members named `l`, `d_2.a`, `a()` and `b()`. Nobody can tell from those names what the screen does, and the sibling sign-up and sign-in fragments are moving to the libraries' normal, descriptively named API. This screen should use the same API so it is readable and consistent with the rest of the flow. Behaviour must not change: the same analytics event and screen view, Burmese text handling only for "my", and sensor pairing across resume and pause.

Right now `AlmostThereFragment` builds its title from the new user's last name, and when `MoneySdk.getLanguage2()` is "my" it passes the title through `d_2.a(getContext(), txtAlmostTitle, 0, true, true)`. On "Next" it sends a Segment call of the form `Analytics.with(getContext()).a(name, new l().a("category", "Sign Up"))` and then only disables the host's buttons. After setting up the `ParallaxImageView` it sends a second call with three arguments: "Admin", the funnel 06 title, and a property bag holding Language and UserType. `onResume` calls `background.a()` and `onPause` calls `background.b()`. Two comments even cite these unclear names.

The problem is readability and consistency. The two analytics calls share a name, `a`, but they mean different things. From the argument shape I read the two-argument call as an event track and the three-argument call (category, name, properties) as a screen view. So they become `track` and `screen`, and the property builder becomes `Properties` with `putValue`. The parallax pair maps to `registerSensorManager` in `onResume` and `unregisterSensorManager` in `onPause`, which keeps the existing symmetry. The Myanmar helper becomes `MyanmarFontConverter.applyToView` with the same five arguments. I am following the sibling fragments, such as `FoundOneSimFragment`, `SingleNumberFragment` and `AccountLockedFragment`, which use exactly these names. I would rather not leave this file on the old surface or wrap it in local helpers, because that would keep two vocabularies in one flow.

Every literal has to survive unchanged: the event name "SignUp06 Read MFA intro", the "category" value "Sign Up", "Admin", the funnel title with its en dash escape, and the Language and UserType keys with their NewUser/ReturningUser choice. The "my" check stays a plain `equals`, and the button still only calls `setButtonsEnabled(false)`. I'll update the two comments so they name the new methods. Other fragments in the project probably still use the old names, and some SDK signatures, such as `Callback`'s type parameters, appear to shift too. Those call sites still need a look so the build stays consistent.

A test should check three things. Tapping Next records one track event with exactly that name and category. View creation records one screen call under "Admin" with Language and UserType. The font conversion runs only when the language is "my". It should also check that resuming registers the parallax sensors and pausing unregisters them, in that pairing.